The video identification session class no longer builds against the updated models and utilities it uses. Several named arguments refer to parameter names that have since been renamed: the notification text, the ad-hoc streaming config, and the media warning and error conversions. The camera turn-on permission callback also calls a control method that no longer exists in that form. Bring the class back in line so the session compiles and behaves as before. Connection notices, ad-hoc streaming, camera turn-on after permission, warnings and feedback must keep working. Delayed empty acks must still fire as they do now.

The session class builds several model objects and helper calls with named arguments, so every parameter rename elsewhere breaks it at compile time. `NotificationText` now takes `text` instead of `message`. `AdHocConfig` now takes `trackVideo`, `trackAudio`, `period` and `bitrate` where it took `videoId`, `audioId`, `interval` and `bitRate`. On `crudNotificationConvertUtil`, `toMediaWarning` and `toMediaError` take `crud`, and the abort text is now `rawFeedback`. These are mechanical renames and the values passed stay the same. The one exception is `period`: it is now a `Long`, and `streamStart.params.interval` is probably an `Int`, so it needs `.toLong()`. I'll check that the unit is still milliseconds. The new `StreamingImp` schedules with `periodMs` in `TimeUnit.MILLISECONDS`, so the server value should already be in ms.

The less trivial part is the camera permission flow. On a TurnOn event the class stores a `permissionGranted` closure that captures the event id and sources. The `checkPermission` subscriber later calls it with the result. The closure calls `videoIdControl.mediaSourceTurnOn(id, sources, granted)`, but `IVideoIdControl` now exposes `mediaSourceOn(eventId, permissionGranted, cameraTurnOn)`. That method takes a `CameraTurnOn` model and returns a `CameraConfig?`. A bare lambda would have to build the `CameraTurnOn` from the sources and decide what to do with the returned config, probably handing it to the protocol manager's `mediaTurnOn`. That is more than I want inlined in a `when` branch. I'll move it into a small `CameraTurnOnAction` that holds the session, the event and the sources. It keeps the shape the comment describes: one pending action, replaced by a later TurnOn, and invoked with the permission result. The `permissionGranted` field type has to accept it. Making the action a `(Boolean) -> Unit` keeps the subscriber unchanged.

`sendEmptyAck` gets its parameters renamed to `ttl`, `timeUnitAck` and `ackCallback`. Its KDoc already says the delay "uses timeUnitAck", so the names now match the documentation. Behaviour does not change. Nothing happens when `ttl` is 0 or negative. Otherwise a single value is delayed on `Schedulers.io()`, after which audio stops, `controlSuccess` is sent with `request` read at fire time when `ack` is true, and the callback runs. `disposableSendAck` is still overwritten on each call. Any caller using named arguments must switch to the new names, so I'll search for them.

Edge cases to keep in mind: `mediaSourceOn` can return null, presumably when permission is denied or the config can't be built, and the action must not start media then. A second TurnOn before the permission result must still replace the pending action rather than queue another. The feedback path still splits "FeedbackRequest.Actions" on "+", and only the first two entries are used.

For tests, I'd pin down four things. The `AdHocConfig` sent to the protocol manager carries the chosen video and audio track ids, the bitrate, and the interval as a `Long` period. A granted permission calls `mediaSourceOn` with the original event id, and a later TurnOn replaces the pending action. `sendEmptyAck` with `ttl` 0 never calls the callback. A positive `ttl` with `ack` true sends `controlSuccess` for the current request and then runs the callback.